Our logging calls go through a helper whose class and method names are unclear: `v.g(...)`, `v.h(...)` and `v.i(...)`. Nobody reading the splash screen, the video player or the web view code can tell which log level a message is written at without opening the helper. That makes the code hard to review and hard to tidy up. I want every one of these calls to say plainly what it is: a debug, error or info message. The log output, the message text and the app's behaviour should stay exactly as they are now.

Right now every log line in SplashActivity except two `System.out.println` calls goes through a class imported as `a.b.k.v` and three methods whose names say nothing. The way they are used is consistent enough to read their meaning. `g` carries ordinary trace output, such as the image ratio, the tablet-or-phone flag, the installer name, the Firebase `dataSnapshot` and the alert message. `h` is used where something went wrong: a missing package, a null version info, a server version that differs from ours, the rooted-device branch before `handler.sendEmptyMessageDelayed(101, 200)`. `i` appears once, for the interrupted timeout thread. So in practice `g` means debug, `h` means error and `i` means info. Nothing in the code says so, though, and that is the whole problem.

The fix is a mechanical rename at each call site onto a logger whose methods say what they do: `AppLog.debug`, `AppLog.error` and `AppLog.info`, imported from `common.util`. Before I rely on it I still need to confirm that `common.util.AppLog` exists with these three methods taking a single String. I also need to confirm that they log at the same levels and to the same output that `g`, `h` and `i` do now. Otherwise a pure rename would quietly change what shows up in logcat.

I considered calling `android.util.Log` directly instead. That would mean choosing a tag at every call site, and it would drop the single place where logging can be switched on or off as a whole. The existing code clearly cares about that: SplashActivity checks `LetsgoApplication.DEBUG` and sets `QLog.LOGGING_LEVEL = QLog.NONE` for release runs. Keeping one wrapper class, just with readable names, keeps that control point and keeps this a low-risk edit. I am not folding QLog or the two `System.out.println` lines for the current and server versions into this. They are a separate concern, and touching them would change output.

The edge cases are about staying faithful. Each call must map to the level it had before: `h` to error, `i` to info, and never everything to debug. Message strings stay exactly as they are, including existing spellings like "TABELT" and "inttrrupted", because someone may be grepping logs for them. Some calls span several lines, like the "Can't find" error in SplashActivity and the "fileUrl" line in VideoViewActivity. Those need their arguments left intact. Calls whose arguments themselves call methods, such as the `beer.*` checks, must still evaluate those methods in the same order. I am not changing any logic around the rooted-device check, the version comparison or the dialogs; only the logging receiver changes.

This is not limited to SplashActivity. The same import and the same `v.*` calls appear across the web view classes: MarketLaunchListener, CustomWebViewClient, CustomWebChromeClient, LoggingMediaController, NetworkCheckTask and JsBridge. They also appear in VideoViewActivity, and probably in other files. All of them need the same treatment, or the build will still depend on the old helper. After converting I will search the project for any remaining `a.b.k.v` import or `v.g(`, `v.h(` or `v.i(` call. Only once nothing references it would I look at whether the old helper can be removed.

As for tests, the main guarantee is that the project compiles with no reference to the old helper left anywhere. Beyond that, a small check on the logger should pin down that `debug`, `error` and `info` each reach the expected level. It should also confirm they respect the same debug switch the old helper did, so release builds stay as quiet as before. A quick manual launch through the splash screen and into the web view should show the same log lines, with the same text, at the same levels as before the rename.